On BaseApplication, the property that holds the JsAnalyticsBridge is called `settings`. The name hides what the object is and is easily mistaken for the WebView's own settings. It should carry a name that says it is the analytics bridge. Behaviour must not change.

BaseApplication declares `lateinit var settings: JsAnalyticsBridge`. In onCreate it assigns a new JsAnalyticsBridge(this) before initComponent, so an overriding initComponent can already use it. WebViewActivity hands this object to addJavascriptInterface under BRIDGE_NAME. The tests reach it the same way. The trouble is the name. In MainActivityTest, `settings` sits right beside `webView.getSettings()`, and the two read like the same thing.

I rename the property to `analyticsBridge` and make no other change to behaviour. The type, the lateinit form and the assignment order before initComponent stay as they are. I also reword the comment in onCreate so it talks about "the bridge" and not "settings". The WebView uses the object under BRIDGE_NAME, and the tests look it up as "AnalyticsBridge", so nothing in JavaScript is affected. Every Kotlin and Java caller must switch to the new name: WebViewActivity, JsAnalyticsBridgeTest and MainActivityTest. I still need to search the project for any other `.settings` uses on BaseApplication, such as subclasses that override initComponent. The existing assertSame in MainActivityTest should keep pinning that the same bridge instance is registered with the WebView.